The goods group screens still call the API through an extra `service()` step and use old per-screen method names such as `goodsGroupList`, `renameGoodsGroup` and `goodsGroupByName`. The shared API client now offers one consistent set of goods-group calls. Listing, renaming, deleting and searching groups should go through that shared set so the screens build against it and behave the same as the other goods-group views.

Right now `GoodsGroupViewModel` reaches the backend through `ApiClient.apiService.service()` and then calls its own method names. The list uses `goodsGroupList` with `flag` and `containGoods`. Rename uses `renameGoodsGroup` with `id` and `name`. Delete uses `deleteGoodsGroups` with a list of ids. Search uses `goodsGroupByName` with `name`. The sibling `GoodsGroupSingleViewModel` is moving to `launchInScope` and to the shared names `getGoodsGroups` and `saveGoodsGroupSort`. So this view model should also call `apiService` directly and match those names, and not keep a separate indirection alive. I keep every parameter map, and the `fetchData` wrapping, exactly as they are.

The list call becomes `getGoodsGroups` and rename becomes `updateGoodsGroup`. `deleteGoodsGroups` keeps its name and only loses the `service()` hop. Search is the case I am least sure of. The method I am mapping it to, `addGoodsGroup`, reads like a create call rather than a lookup. I still need to check it against the service interface before relying on it. A test should confirm that each call sends the same map keys and values as before. It should also check that search really returns matching groups and does not create a new one.